The share screens, including external share links, permalink settings, the share dialog and workspace members, are hard to cover with unit tests. Their view model, view binding and key helpers are private, so tests cannot inspect or drive them. Tests need to reach this state, and the toolbar back and close icons must still be applied correctly.

In ShareExternalLinkFragment, `viewModel` (built through `viewModelProviderFactoryOf` from `arguments`) and `_binding` are private. A test in the same module therefore cannot read the staged link state or look at the inflated layout. I plan to widen both to internal instead of adding test-only accessor methods. That keeps the production API unchanged outside the module and matches what I'm doing in PermalinkSettingsFragment, where `enableSave`, `log`, `enableTeamPermission` and `enableDefaultPermission` also become internal. Visibility is the only thing that changes here. The lazy `viewModels` delegate and the binding lifecycle stay as they are.

The toolbar icon is currently applied through the `navigationIcon` property assignment. I'm switching it to an explicit `setNavigationIcon(ImageUtils.getToolbarBackButton())` call. It probably matters because `setNavigationIcon` has overloads, so this call keeps compiling if that helper's return type moves between a drawable and a resource id. It is also easier to verify on a mocked toolbar. The same edit goes into ShareFragment (close button) and ShareWorkSpaceMembersFragment. Tests should check that the navigation icon gets set and that back navigation still calls `parentFragmentManager.h1()`.